Every branch of the click handler in SettingsClickListener starts with local variables that are read and then never used. One copies AnimationSettingsFragment.propertyRefs into a KProperty array, and several others take AppUtils.INSTANCE even though the calls go through static methods. The same dead locals turn up in the sibling listeners. They make each branch harder to read, they trigger unused-variable warnings, and they suggest a link to the fragment's property delegates that isn't real. I'd like them gone, with every click action behaving exactly as it does today.

Right now each case in onClick, from 0 through 5 plus the default, declares a kotlin.reflect.KProperty[] local that holds AnimationSettingsFragment.propertyRefs. Nothing in that branch ever reads it. Cases 3, 4, 5 and the default also bind AppUtils.INSTANCE to a local. That local is unused too, because the work goes through static calls such as AppUtils.openBlogPage(context3). The lines that do the work come after these locals and don't depend on them: the M5.h_2.e("this$0", ...) parameter check, the context null checks, the intents and the startActivity calls.

Deleting these statements is the simple fix. Another option would be to fold them into one read before the switch, but nothing here uses the value at all, so keeping a single copy would only move the noise. Reading a static field and the INSTANCE singleton probably has no side effect worth keeping, since the class is already loaded by the time a listener fires. I still want to check that AnimationSettingsFragment's static initialisation isn't counting on that first access. By the time a click arrives the fragment instance already exists, so the class is initialised either way.

The same pattern shows up in DismissClickListener, ShowDialogClickListener, ColorSelectListener, DialogChoiceListener and SettingsSwitchListener, some of which read ApplyAnimationActivity.propertyRefs instead, so I'll clean those in the same pass. The one case that is not dead is in SettingsSwitchListener's default branch. There the local is really used, passed as the first element to lockScreenOnlyDelegate.setValue. In that branch I'll pass AnimationSettingsFragment.propertyRefs[0] directly instead of dropping the reference, so the value stays the same. Once the locals are gone, any KProperty import left with no users should go as well. TaskDispatcher has similar unused locals (MetricsReport.DEFAULT_VALUE, StartActivity.timerPaused) and a now-unused import, which I'll remove at the same time. After all that I'll rebuild to make sure no other branch actually used one of the removed names.

A test only needs to pin down that behaviour is unchanged. Clicking each action, 0 to 5, should still start the same intents. Case 2 should still launch HelpActivity, and case 3 should still open the blog page when a context exists. The null-context path should still call M5.h_2.h("context") and throw. Case 0 should still show a toast when an IllegalStateException happens while building or showing the picker. For the switch listener, the default branch still has to update lockScreenOnlyDelegate with the first property reference and the checked state.